When the suggested-apps backend answers with an error status, such as a 404, the main screen crashes. It should fall back to the cached list of apps exactly as it does when the request fails outright. A small cleanup belongs with this: the styled attributes read to compute the toolbar height are never recycled. They should be released after use.

In onResponse the callback takes response.body() and goes straight to appAds.addAll(appData.getData()). Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. So an error status dereferences null and crashes, while a network failure goes through onFailure, which probably shows the cached list. The simplest consistent fix is to treat a null body as a failed request: call onFailure with a new HttpException built from the response, then return. That reuses the existing cache path rather than duplicating it. I could check response.isSuccessful() instead, but the null body is the thing that actually breaks, and a successful reply with an empty body would be just as fatal, so guarding on null covers both cases.

A test should point the backend at a path that returns an error, with a cached list of one item in place. It should assert that the adapter shows that one item and that rcvMoreApps is visible. Separately, in the toolbar-height helper, obtainStyledAttributes returns a TypedArray that must be recycled. I'll keep it in a local variable, read the dimension, recycle it, and return the same value as before.